In the topic list, the follow button's visibility depends on the topic's subscription flag. A null subscription flag makes `isScribed.equals` throw and crashes the list. A value other than "0" or "1" leaves a recycled row showing a stale button. The button should show only for "0" and be hidden otherwise.

Right now the adapter calls `isScribed.equals("0")` and then `isScribed.equals("1")`. If the entity has no subscription value, that throws a NullPointerException while the row is being bound. Any value other than "0" or "1" falls through both branches. The row then keeps whatever visibility `iv_attention` had from its previous use, so a recycled view can show the follow button for a topic it doesn't belong to. The intended rule is simpler: "0" means not yet followed, so the button is shown, and anything else hides it.

I'll flip the comparison to `"0".equals(isScribed)` so a null flag just counts as "not 0". I'll turn the second branch into a plain else that hides the button, and keep the existing GONE check that skips setting a visibility already in place. I'll also update the comment to state the new rule. A test should bind a row with null, "0", "1" and some other value, including on a row previously bound with "0", and check the button is visible only for "0".